The profile screen no longer builds against the shared modules. The global constants class has moved to a different package, its path group has a new name, and the image-loader builder calls here use names that are unclear and no longer match the rest of the app. Tapping the avatar row also does nothing: the click reaches the activity and is ignored. The screen should compile again and should keep the same circular, cached avatar with its placeholder. Tapping the avatar should open the avatar chooser so a signed-in user can change their photo.

The activity builds its avatar DisplayImageOptions from a chain of one-letter builder calls, d, c, b, a, b, d and then d again. Their meaning is unclear from the names. The intent seems to be a placeholder for loading, empty-URI and failure states, each set to R.drawable.avatar_login. After that comes a displayer built with a colour of -1 and a stroke of DensityUtil.dipToPx(1.0F), then caching flags, then build. MainActivity, one of the other changed files, already spells the same chain out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I'll write this one the same way. The displayer becomes CircleBitmapDisplayer in the display package, with the same two arguments, so the avatar should still render as a circle with a thin white border.

The constants import has the same kind of drift. This file pulls GlobalConsts from com.quavafen.global and uses GlobalConsts.PathConsts.IMAGE_DIR in three places. WebFragment now imports GlobalConsts from com.quavafen.common, so I'll match that package and use the group name GlobalConsts.Path. I still need to confirm that the group is called Path and that IMAGE_DIR is still its member name. All three call sites build currentIconPath the same way: IMAGE_DIR, then File.separator, then ImageChooseUtil.createImageName(). They are the camera capture before takePicture with request 2, the crop after a content URI with request 4, and the crop after a resolved file path. Only the reference prefix changes. The ordering the comment relies on stays as it is: the path is set before the camera launches so that case 2 of onActivityResult can read it back.

The functional bug sits in onClick. A comment in initViews says logout is wired at once, and that the avatar, nickname and cache rows get their listeners in refreshUserInfo. The switch after VdsAgent.onClick has a case for nick_layout but nothing for avatar_layout. When refreshUserInfo registers this activity as the avatar row's listener, the tap falls through the switch and is dropped. I'll add a case for R.id.avatar_layout that calls onAvatarClick(). That method should probably hold the camera-or-gallery chooser logic seen near the takePicture call, and I need to check that it exists with that behaviour. Giving the row its own anonymous listener would also work, but it would break the single-dispatch pattern the activity already uses for logout and the nickname row.

There are some edge cases. Because the listener is attached only in refreshUserInfo, a tap before any user is loaded still does nothing, which matches the comment. The case needs its own break so it cannot fall into nick_layout and also start NickActivity. The placeholder has to stay avatar_login in all three states, so a failed load still shows the default avatar and not a blank image.

Other parts of the project move in step with this. WebFragment switches from addCallBackHandler to addListener. MainActivity now takes Volley's Response from com.android.volley. A new MyFragment opens MineInfoActivity for signed-in users. Any other remaining imports of com.quavafen.global.GlobalConsts or PathConsts elsewhere still need a look.

For testing, a check should pin down a few things. With a user loaded, clicking avatar_layout opens the chooser and does not start NickActivity. Choosing the camera produces a currentIconPath under IMAGE_DIR before takePicture runs. The avatar options report avatar_login for the loading, empty and failure states, have memory and disk caching on, and use a CircleBitmapDisplayer.